The Retrofit API interfaces mark their mocked endpoints with an enable annotation and a MockResponse annotation, both taken from a package simply called `unnamed`. It is unclear what reads these annotations, and the mock files they point to, such as the `facturaElectrica` JSON under `mocks/webcli/appesp/`, are probably never served. We want every mocked endpoint, in Kotlin and Java alike, to be driven by Retromock's own annotations. That way, turning mocking on returns the referenced JSON and any declared status code, and the app can run against canned responses without a backend.

Every method in `SuscripcionesFacturaElectronicaControllerApi` carries `@EnabledOnMethod` and `@MockResponse(body = ...)` imported from `unnamed`, next to the real Retrofit `@Headers` and `@POST`. The same pair shows up across the other controller interfaces, for example `RepairAndCareApi`, `TabsControllerApi`, `CmbControllerApi` and `MisSubvencionesApi`. Retromock only recognises annotations from `co.infinum.retromock.meta`. With the current imports, a Retromock instance built over these interfaces would probably find no mocks to serve, and the request would go through the real delegate instead.

The direct fix is to import `Mock` and `MockResponse` from `co.infinum.retromock.meta` and put `@Mock` wherever `@EnabledOnMethod` stands now. The existing `body` strings and the `code = 418` on `TabsControllerApi` and `CmbControllerApi` can stay as written, because Retromock's `MockResponse` accepts `body` and `code`. I could instead keep the `unnamed` annotations and write a custom layer to interpret them, but that would rebuild what Retromock already does. Annotation order varies between files, with `@Mock` sometimes after `@POST`, and that does not matter. The change applies to Kotlin and Java interfaces alike, and to `Call`, `Response` and `suspend` return types.

Beyond these interfaces, a few things still need checking. The build has to declare the Retromock dependency. The Retromock instance needs a body factory that resolves the `mocks/...` paths, probably from assets. Whatever defines the `unnamed` annotations should be removed once nothing imports it. The remaining interfaces that use the old imports need the same edit, or they will stop compiling when the old package goes away.

A test should build Retromock over `SuscripcionesFacturaElectronicaControllerApi` and check that `guardarConTokenFacturaElectronica` returns a body parsed from its JSON file. It should check that `darBajaContratoFacturaElectronica`, which returns `Call<Unit>`, succeeds on status alone. It should also check that an endpoint declaring `code = 418` surfaces that code, and that the `Response` return types hand it back as a non-2xx response rather than throwing.